Our `observe` helpers always hand callbacks a nullable value, even when the LiveData's element type is non-null. Every caller has to null-check or force-unwrap values that cannot be null. Callbacks should receive exactly the LiveData's own element type, nullable only when the LiveData is.

Right now both `observe` helpers bind `L : LiveData<T?>` and give the callback a `(T?) -> Unit`. The lifecycle-bound one uses `observe`; the unbound one uses `observeForever`. The nullability is forced on every caller. Observing something like a Room list LiveData yields a `List?`, so each body adds `?.`, `!!` or an early return for a case that never happens. The new download code that waits for the first value from the database LiveData would run into the same noise.

I'll change both helpers to bind `L : LiveData<T>` and take `(T) -> Unit`. If the LiveData is itself declared nullable, `T` infers as nullable and callers still get `T?`, so nothing is lost. `observeNullable` keeps its `(T?)` body for callers that want to treat values as nullable explicitly. Only its bound tightens to `LiveData<T>`.

One risk is a LiveData typed non-null that still emits null through Java interop. Existing callers that relied on the nullable parameter may now get redundant-null-check warnings, or need their types adjusted, so they still need a look. A test should pin that a non-null LiveData delivers non-null values and a nullable one still delivers null.